Null checks in ListViewAssembler, and in many other classes across the app, go through an overloaded helper, l.a0.c.i.a. One overload throws an illegal-argument error for a null parameter. The other checks that an expression's value is not null. Because both share one short, unclear name, the call sites are hard to read and easy to misread. I want every one of these checks to go through clearly named Kotlin runtime null-check helpers, with the same failure behaviour and the same name strings, so readers can tell which check is which at a glance.

ListViewAssembler guards its inputs with calls to l.a0.c.i.a. The constructor uses the two-argument form on the value that adapterSubject.a returns, with the message "adapter.map { ListViewRe…Adapter<T>, identifier) }". The static checkIdentifier, and the nested classes' a and b methods, use the one-argument form when identifier, it or p1 is null, and each of these is followed by throw null. The overloads do different jobs. The one-argument form reports a null parameter. The two-argument form asserts that an expression result is non-null. Nothing at the call site tells them apart except the argument count. The same pattern appears in many other files, so this is a codebase-wide cleanup, not a single-class fix.

The direct route is to call kotlin.jvm.internal.Intrinsics and pick the method by intent. Parameter checks become throwIllegalArgument with the parameter name. Expression checks become checkExpressionValueIsNotNull with the existing message. I could instead give i.a a friendlier alias or wrapper. That would only add another indirection, when the Intrinsics names already say what each check does and are what Kotlin code normally relies on. I keep the name strings exactly as they are, including "it", "p1" and "identifier", so any error messages stay recognisable. I also leave the trailing throw null statements alone. They keep the Java flow analysis happy, since the compiler cannot tell that the helper never returns.

In this file the only other change is the import of kotlin.jvm.internal.Intrinsics. Other files need the same import. Where a file imports l.a0.c.i directly and calls the bare i.a, as RowLabeler and CrashReporter do, that import should give way to Intrinsics. Every remaining use of the helper across the project still needs a search so none is missed. I also need to confirm that Intrinsics is on the classpath of this module, which is probably the case given the Kotlin runtime it already uses.

A test should check that constructing ListViewAssembler with a null identifier still fails before the superclass constructor runs, and that the message names "identifier". It should also check that passing null into the mapper and the relay callback raises an error naming "it" and "p1". A normal construction with a non-null identifier should still succeed.